Fetching contacts does not give back the names, email addresses and phone numbers stored on the device. The data filter and the row dispatch check the wrong value, so the name, email and phone rows are not recognised (and the switch probably does not even compile). The plugin should return each contact's name parts, emails and phone numbers as stored.

In `fetchContacts`, the array named `projection` and the `switch (mimeType)` both use `StructuredName.MIMETYPE`, `Email.MIMETYPE` and `Phone.MIMETYPE`. Those constants are the name of the MIME-type column in the contacts data table, not MIME-type values. All three resolve to the same string, so the switch has three identical case labels, which javac rejects as duplicates. Even if that were not so, a row's actual MIME type would never equal the column name. The array is meant to hold MIME types rather than column names, so it is probably passed as selection arguments to filter rows by type. If so, that filter matches nothing either. The constants that hold the real per-kind values are `CONTENT_ITEM_TYPE` on each of `StructuredName`, `Email` and `Phone`. I'll use those in the array and in each case label.

Everything else stays the same: the per-row try/catch, the column reads in the name branch, and the `buildLabelValueObject` calls. I still need to check how the array is passed to the query, to confirm it is used as selection values and that the number of placeholders is still three. A test should put a contact on the device with a given and family name, an email and a phone number. It should then assert that all three kinds of data come back on one contact, with their labels filled in.